The OA request helpers (sendShareType, checkVersion, reportDevice) return a call type with unclear names, b_2<ad>, that nobody can read or use as intended. Callers such as the share reporting flow, a planned update-check popup and new request tests need these to be ordinary Retrofit calls carrying an OkHttp ResponseBody, so the responses can be handed to SimpleRequest and checked in tests.

Right now OaRequests imports okhttp3.ad and b.b_2, and each of the three public helpers declares b_2<ad> as its return type. Each builds an OaService through ServiceFactory.create (sendShareType deliberately without a SecurityParam, reportDevice against the raw "message-rest-url" value) and has a branch for when that service comes back null. It is unclear what b_2 and ad are. That leaks into every caller: ShareHelper holds the result as b_2<ad>, and anything new, like an update popup that keeps its pending check as a field, or a Robolectric test that runs calls through SimpleRequest, would have to spell the same opaque types.

I'll change the imports to retrofit2.Call and okhttp3.ResponseBody and make all three helpers return Call<ResponseBody>. I'll leave the bodies alone: the URLs, the null-service branches and the parameters stay as they are. OaService's method declarations probably need the same return type, and I still need to check that. ShareHelper's local variable changes along with it. A test should run each helper through SimpleRequest against a local server and pin down the parameters that actually arrive at each path, as well as a JsonObject reaching onResponse.